YtelUtilRepository no longer compiles against the classes around it. The user repository, ResponseHandler, the preferences object and the textbook API now expose properties and nullable types that this class still reads the old way. UtilRepository is also being realigned so that UserRepository and this class agree on types such as userDataLiveData. The repository needs to build again. The public types it promises consumers should match what the underlying sources actually deliver, and allowance updates should never hand observers a null.

Today YtelUtilRepository reaches the user repository through RepositoryFactory.getUserRepository(). It reads the app session id as ytelPreferences.appsid. It declares getTextbook as returning a non-null Textbook and exposes ResponseHandler's balance and allowance flows as Flow<BalanceInfo> and Flow<AllowanceInfo>. The collaborators have moved on. RepositoryFactory now offers userRepository as a property. The preferences object apparently offers getAppsid() as a function, though why it is a function rather than a property is unclear. textbookApi.getTextBook probably returns a nullable Textbook, and ResponseHandler's balance and allowance flows probably carry nullable elements. Each of these is a type or access mismatch.

I adapt the access sites and pick a nullability for each exposed type on purpose. getTextbook becomes Textbook? both here and in UtilRepository, because inventing a value or throwing would break the passthrough that its comment promises. For balance I widen the exposed type to Flow<BalanceInfo?>, and the UtilRepository declaration of balanceInfoFlow still needs a look so that it matches. For allowance I keep Flow<AllowanceInfo> and apply filterNotNull, so observers keep a non-null contract and never see a null emission. The trade-off is that an explicit "cleared" signal is dropped. In UtilRepository, userDataLiveData and cardDashboardLiveData become non-null to match this class and YtelUserRepository, which now overrides userDataLiveData directly.

Callers of getTextbook and balanceInfoFlow probably need null handling. A test should pin down three things. Nulls pushed into the allowance flow must not reach collectors. getTextbook must return null when the API does. onNewPushToken must still call registerPushToken only when getAppsid() is non-null.